On the good-day calendar screen, nothing loads when the device has no network. The user sees only a network toast, even though the calendar data comes from the local database. The calendar should load and mark days offline too. Each load should also stop leaving a worker thread running forever.

Right now load_Thread in GoodCalView checks isNetworkAvailable() first and shows the net_message toast when there is no network, so an offline user never gets the almanac. The data is local, so that check is wrong and I am dropping it. The overlay rule stays as it is: only loadshow == 1 calls closeloadshowpar(true). The worker runs Looper.prepare() and sends the message to load_handler. Then Looper.loop() never returns, so every month change leaks a thread. I could remove the Looper entirely. But code on that thread may depend on a prepared Looper, so I keep it and call quitSafely() on the thread's own Looper before loop(). That way loop() returns and the thread exits. Listmain and RenWuGJList get the same fix.

In the tests, the month-picker test records the looping threads before it starts and checks that no new worker is still alive afterwards. A new test sets the active network info to null, picks a month, and expects the marked days to match the database's days for "结婚".